The scaffold content in the translate screen types its padding parameter and its composition-local map with opaque short names such as f0.O_2 and v0.e0_2. Readers can't tell what these values are. They should be declared with their real Compose types, as other screens are being updated to do, so the code is easier to follow.

ScaffoldContent.e receives the scaffold padding as its first argument and casts it to f0.O_2. It passes that value to the fill-and-pad modifier and checks it with checkNotNullParameter under the name "paddingValues". It then reads composer.m() into a v0.e0_2 local that feeds the column layout node. Both names are unclear on their own, even though the parameter name and how each value is used make their roles plain: one is the scaffold's PaddingValues and the other is the composer's CompositionLocalMap. So I'll retype these two locals with those Compose types and import them.

This is a declared-type change only, and behaviour should stay the same provided the cast target and the return type of composer.m() really are those types. That still needs a check against the rest of the project. I'm only touching these two declarations for now and leaving the other short-named types (H0.o_2, f0.v_2, f1.n_2) as they are, so each step stays small and reviewable. The sibling screens get the same treatment. A compile, plus a smoke check that the translate screen still lays out inside the scaffold padding, should be enough.